Robolectric tests that tap buttons bound through ButterKnife can leave those clicks disabled for later tests, so a later tap does nothing and the outcome depends on test order. Each test should start with working clicks, whatever the previous test did.

In the abstract JobsTestBase, open() starts activities, and there is a helper that idles the main looper until a condition holds. Nothing runs what a test leaves queued on the main looper when it ends. ButterKnife's DebouncingOnClickListener, which the generated bindings use (AddForumActivity_ViewBinding now binds the upload view with it too), probably turns clicks off after a tap and relies on a task posted to the main looper to turn them on again. If a test ends before that task runs, the debounce state probably persists into the next test, and that test's first tap is swallowed.

I could idle after each click in the tests, but that needs every test author to remember it. So I add an @After hook in the base class that calls shadowOf(Looper.getMainLooper()).idle(), which drains whatever is queued. This also runs other leftover tasks, which I expect to be harmless at teardown. A test should tap a bound button, then check that a tap in a following test still reaches its handler.